Suggestions and mentions in our texts are handled as a bare list of strings, so a mention has no position in the text. That makes it hard to colour exactly the right words when a text is shown, and to know for sure which mention a user tapped. I want mentions to carry where they sit in the text and how long they are, so that each one shows as a tappable span in the right place and a tap reports its index. Typing after the '/' trigger in an edit field should still report the word being typed.

Right now `ContextUtils` offers two entry points, `createSuggestionHelper` and `setSuggestionList`. Both build a `MentionHelper` through `MentionHelperFactory.create` with `AppUtils.primaryColor` and the '/' trigger, and both wrap a `SuggestionListener` whose `onSuggestionText` and `onSuggestionIndex` receive the typed text and the picked index. `setSuggestionList` takes an `ArrayList<String>`. Plain strings cannot say where a mention sits in the text, which is the root of the problem.

The mention code in `app.util3` is becoming `MentionsController`. It takes a list of `Mention` objects, each with a location and a length. On a shown text it sets a coloured `TextLinkSpan` over each range, carrying that mention's index. On an edit field it watches what is typed after the trigger. The tap callback becomes `TextLinkSpan.ClickListener`. So here I rename the types, move the callbacks to `onTextClick` and `onIndexClick`, and make `setSuggestionList` take an `ArrayList<Mention>`. I could keep `SuggestionListener` and adapt it, but then there would be two listener interfaces for the same two events. Since the `MentionListener` glue already exists here, I'd rather point it straight at the click listener.

Some behaviour stays as it is. `createSuggestionHelper` still tolerates a null listener by checking before each call. `setSuggestionList` still builds nothing when the listener is null. The trigger stays '/'. The controller skips a mention whose range is negative, empty or past the end of the text, so bad offsets should be dropped rather than crash. The rest of `setSuggestionList` probably hands the list to the helper, and I still need to check that it matches the controller's `setSuggestions(ArrayList<Mention>)`.

Every caller of these two methods has to change. They need to pass a `ClickListener` and build `Mention` lists instead of strings, and any remaining imports of the old `MentionHelper` or `Suggestions` types need a look.

Tests should pin down the following:
- a tap on the span at position i calls `onIndexClick(i)`;
- typing after '/' calls `onTextClick` with that word;
- a null listener in `createSuggestionHelper` does no harm;
- an out-of-range mention gets no span.